On the order detail screen, the OK button always records the dock event code of the order's mode. Loading orders should instead follow their order model (MODELE_ORDRE). That model gives them their own OK code and label. Today a loading order that should record "UMC" with the label "Chargement UM" gets the mode's QUAI_CCF, which means the wrong event is reported for loading. The detail screen should take the model's OK code and label when the model defines one, and keep the mode's code otherwise. This needs a test against the loading tour.

In DetailOrdreActivityTest, the helper detail() always opens the unloading tour through tour(R.id.btDechargements), clicks the first row, and returns the DetailOrdreActivity for order 6101. okRecordsTheModesDockEvent checks that OK stores QUAI_DCF for 6101. Nothing covers a loading order, so nothing would catch the screen ignoring the order model and falling back to the mode's QUAI_CCF. The fix on the screen side probably resolves the OK code and label from the model, most likely through ModelManager. The model cache in ModelManager is static, so HostTest has to reset modelCache between tests. Otherwise a model loaded in one test would carry over into the next.

To test this I want the same path for a different tile. A second near-copy of detail() hard-coded to loading would duplicate the list click and the intent plumbing. Instead I make the tile a parameter, detail(int tile), and the existing callers pass R.id.btDechargements. The new test, okRecordsTheModelsCode, opens R.id.btChargements. It asserts that the label in detBtEvtOKLib reads "Chargement UM" before the click. After the OK click it asserts that the newest table_evt row has EVT_ETAT "UMC" and that the screen is finishing. Checking the label as well as the stored code confirms the model drives both and not only the event.

For that query I take the latest row by ID and do not filter by ET_ID. I don't want to rely on the loading order's ID here, and the click should be the last event written. The existing unloading tests keep their assertions unchanged, so they still pin down the fallback to the mode's code when no model override applies. The fixture data probably needs a model on the loading tour that maps OK to UMC with that label; I still need to check this.